The panel click handler in PanelActionListener still reads fields under old names: the profile context on the activity and the bound service on the account state. Those fields have been renamed elsewhere, so this listener must use the new names to keep compiling and keep working.

When a panel action is clicked, onClick finishes the activity and then reads its profile context. A null context throws before any peer or URL handling. The listener takes the profile id, and when peerId is non-zero it looks up the AccountState in sessionMap. It then reads the bound GGService from the state's service holder. The activity field is now called account and the holder field is now ggService, so the old reads of profileContext and boundService no longer resolve. I only update those two references and leave the control flow alone. The finish-then-read order, the checkNotNull on the context, the peerId of 0 skip, and the check that posts directly only when the service is non-null and the connection state is not 1 all stay as they are.

The local variable names profileContext and ggService can stay. Renaming them is not needed. The types are probably unchanged: ProfileContext for account and GGService for ggService, but I should confirm that where the fields are declared. Other callers of the old field names probably need the same update, and I should search for them. A test should check two things. First, a null account still throws. Second, a non-zero peerId with a bound, connected service posts the message directly, while a missing service or connection state 1 queues it.